The helper that builds the playable lists for search results and for home tabs does not compile. It refers to a grid layout manager that does not exist in the project. It reads the remote-config span and ad-interval values in a form that does not match how the config provides them. It also passes a possibly-null placeholder drawable where the adapters need one that is always present. The goal is for both builders to compile and produce working grids. A list placed inside a scrolling screen should size itself to show all of its rows, and the adapter and the grid should agree on how wide a full row is.

Right now the helper builds a SearchAdapter and a HomeTabItemAdapter. It passes each one a LayoutInflater, the station placeholder drawable from AppCompatResources.getDrawable, and four remote-config values: totalSpan, adsSpanLookup, contentSpanLookup and adapterAdInterval. It then creates a WrapContentGridLayoutManager using totalSpan and attaches the matching span size lookup. The comments explain the ordering: the adapter must exist before the layout manager, because the lookup needs to know each position's view type.

Three separate things stop this from building. First, the layout manager class is not defined anywhere, so I will add a small WrapContentGridLayoutManager. It is a plain subclass of GridLayoutManager that keeps GridLayoutManager's auto-measure, so a wrap_content list inside a scrolling screen measures to its content. Second, the config values are probably exposed as Kotlin functions named getTotalSpan(), getAdsSpanLookup() and so on. Kotlin does not turn its own functions into property syntax, so I will call them as functions. I prefer this to adding properties on the config side, because it leaves that class alone. Third, getDrawable returns a nullable Drawable, and the adapters probably take a non-null one.

For the drawable, I will assert non-null rather than make the adapters accept null or supply a fallback. The placeholder is a resource bundled with the app, so a null result would mean a packaging mistake, and crashing immediately is better than quietly drawing empty logos. Widening the adapters' constructor would only move the null check deeper into binding code.

The span count is read twice: once for the adapter and once for the layout manager. Both reads happen in the same call, separated only by the other config reads and the adapter's construction, so they should return the same value and rows will line up. If the config could refresh between the two calls, the grid and the adapter could disagree, so that timing is worth a look. A test should build each adapter and layout manager pair and check that the layout manager's spanCount matches the span the adapter was given. It should also check that the item and ad span lookups fill whole rows at the configured ad interval, and that a wrapped list inside a scroll container shows every item.